The easter-egg debug screen no longer compiles against its layout. The `<include>` sections of the layout have been renamed to describe what each panel does: popups, user profile, left menu, tickets, ads, payment and environment URLs. The activity still points at the old generated binding names. The activity needs to be brought back in line with the layout so the debug panels build and bind to the right views again.

`EasterEggActivity` exposes each debug panel as a lazily resolved binding taken from fields on `viewBinding`. Those fields come from the `<include>` ids in the layout, and several ids have been renamed. The code still refers to `incClearDailyAndCardOfTheDayConfig`, `incEasteregg`, `incLeftmenuConfig`, `incTicketBalanceConfig`, `incPopupadsConfig`, `incPayment` and `incApiConfig`, so those accessors no longer resolve. The fix is to point each lazy property at its new id: `incPopupConfig`, `incUserProfileConfig`, `incLeftMenuConfig`, `incTicketConfig`, `incAdsConfig`, `incPortuneConfig` and `incEnvUrlConfig`.

I keep the property names and their binding types, such as `clearDailyLoginBinding` and `paymentBinding`, exactly as they are. That way the rest of the activity and any callers of the public properties stay untouched. I could rename the properties to match the new ids, but that would spread the change with no benefit to behaviour. `incPortuneConfig` is an unclear name, so I use it exactly as the layout defines it. The other accessors, such as `incFirebaseConfig`, `incLiveConfig`, `incPointConfig`, `incSignalrConfig` and `debugConfig`, keep their current ids.

The main risk is mapping a property to the wrong include. Because each generated field has a concrete type, a wrong pairing should probably fail to compile. A simple launch test that opens the activity and touches each binding would confirm that every panel inflates and binds.